The rectification accept click handler, like many other network call sites in the app, starts its request with an opaque single-letter `a(...)` call. Nobody can tell from reading it that it queues an asynchronous call. Request dispatch should read as the standard asynchronous enqueue on the call object, consistently across the codebase.

Today `RectifyAcceptClickListener` picks an endpoint by `activity.operatorType`. "offlineAcceptanceRectify" goes to `rectificationOfflineAcceptTask` with `RectifyFinishCallback`. Everything else goes to `rectificationAcceptTask` with `RectifyAcceptCallback`. Both send `buildCheckRequestBody()`, and both dispatch by calling `a(...)` on the returned call. That name says nothing about what it does. I read it as the asynchronous enqueue, because every one of these sites passes a callback and does nothing with a return value. Renaming the call to `enqueue` keeps the behaviour and makes the intent plain. The branch condition, the endpoints, the callbacks and the request body all stay as they are.

This isn't a change to one file. The same `.a(` pattern runs through the other listeners, fragments and activities, including the Kotlin `MenuResponseCallback`. Every call site has to be renamed together. Any remaining `.a(` on a call object would stop compiling once the call type is used by its real method name. So I need to search the project for leftovers. A test should check that both operator-type branches still reach their own endpoint and callback.